The way-finding screen does not react to the user's location updates: when a new position fix arrives while the screen is open, nothing on it changes. The screen should follow location changes while it is visible, and stop once it is paused.

Right now `onResume` and `onPause` in `WayFindingActivity` only call `super`. The activity never registers with `BaseEventBus`, so any handler it has for `OnLocationChanged` (the type is already imported) never receives anything. I will register in `onResume` and unregister in `onPause`. That matches the visible lifetime, so a paused screen neither receives fixes nor keeps a reference on the bus. I considered the `onCreate`/`onDestroy` pair, but it would keep delivering positions to a screen in the background. The bus probably complains about an unregister with no matching register, and the paired resume/pause callbacks keep the two calls balanced.

While here, I will make `getEndBoothBoxText` and `getStartBoothBoxText` call `toString()` on `destinationLocation.getText()` and `originLocation.getText()`. The interface promises a `String`, and a text field probably hands back a `CharSequence` rather than a plain string.

A test should post an `OnLocationChanged` on `BaseEventBus` while the activity is resumed and check that the screen reflects the new position. It should then pause the activity, post again, and check that nothing changes. It should also check that both booth box getters return exactly the text typed into the fields.